Two robustness problems in the CcConfigServiceHandler config handling. When a config value is an empty JSON array, converting the JSON to a map crashes instead of producing a value. Reading the HTTP response can also leave the reader open if a read fails partway. Both should fail gracefully.

The response-reading code wraps connection.inputStream in a BufferedReader, appends lines in a loop, and calls reader.close() only after the loop finishes. If readLine throws midway, for example on a dropped connection, close is skipped and the stream leaks. I'll put the loop in a try with close in finally, so the reader is closed on every path and the exception still propagates to the caller. Kotlin's use {} would do the same job, but try/finally keeps the existing loop structure and the line variable as they are.

In jsonToMap, a JSONArray is turned into a map keyed by "0".."n-1" and converted recursively, and only values.last() is kept. For an empty array the map is empty and last() throws NoSuchElementException. I'll switch to lastOrNull() so an empty array becomes null, the same as JSONObject.NULL. I'm not changing the odd last-element-only behaviour, just updating the comment to match. Tests should check that [1, 2, 3] still yields 3, that [] yields null without throwing, and that the reader is closed when readLine throws.